Test state currently leaks between Robolectric tests. Each test gets a fresh application, but the app's static singletons from earlier tests persist. That includes account, request queue, gallery, storage, stats and database helpers. As a result, a test that stores an account can affect the next one, for example whether the splash screen goes to login or to the main tabs. Every test should start as a freshly launched process would, so that results don't depend on test order.

The test driver's `prepare()` starts the `MerchantServer` replacement and sets the telephony device ID before each test. Robolectric hands every test a new Application, but static fields on the app's classes survive across tests in the same JVM. `AccountDao`, `AccountDbHelper`, `DataStore`, `AccountManager` and the rest keep an `instance` bound to the previous test's context and data. The new start tests need exactly this isolation: one expects no stored account, and the other inserts one through `AccountDao.getInstance()`.

I'll clear the holders by reflection at the very start of `prepare()`, before the server starts. These classes are app code, and adding test-only reset methods to each of them would change production code for the tests' sake. So I'll look up each class under `com.alvatro.business`, make its `instance` field accessible and null it. `RequestQueueManager` needs extra care, because its Volley `RequestQueue` owns dispatcher threads. If it is dropped without being stopped, the old threads probably keep running and pile up across tests. So when an old instance exists, I'll fetch its `queue` field and call `stop()` first. The null check covers classes that were never initialised in the previous test. Any missing class or field throws a `RuntimeException`, so a rename makes the tests fail loudly rather than leak silently. The two start tests pin this down: splash goes to `LoginActivity` with no account and to `MainTabActivity` with a stored logged-in one, whatever order they run in.